A JavaScript file whose only module syntax is an import statement is not recognised as an ES6 module. It is treated as having no module status, so code that decides where imports go or what the export scope is handles it wrongly. Any file with an import or export should count as an ES6 module.

Today getModuleStatus on JSFile returns ES6 only when it finds an ES6ExportDeclaration or an ES6ExportDefaultAssignment. A file with imports but no exports therefore falls through to the CommonJS and require checks, and likely ends up with no module status. I also want JSFile itself to be a JSElement, so helpers such as getExportScope can hand back either a TypeScriptModule or a file as one common type. The other choice is to return a plain PsiElement and cast at every caller, which is worse. JSElement and PsiFile probably both supply a default getName, so I have to override it and delegate to PsiFile.super.getName() to settle the conflict.

The fix is to add ES6ImportDeclaration to the types passed to findChildOfAnyType, and to update the doc comment to match. Callers of getModuleStatus may change behaviour for import-only files, and that needs a look. A test should check that an import-only file reports ES6, that export-only files still do, and that a file with neither import, export nor require reports none.